The test for recording a handed-in e-application in the mail register only covers the case where SPIS_EPR_ELEKTRONICKY_OBRAZ is not set to A. When it is A, the application's PDF is meant to go with the record. If that PDF cannot be produced, the register entry must still be created, just without the PDF. Otherwise a reporting fault silently costs the school its official record of the application. Nothing currently guards this, so a change could break it unnoticed. The existing test should also cover the A setting with a failing PDF.

The existing test in DocumentsJobsTest runs the mail-register path with SPIS_EPR_ELEKTRONICKY_OBRAZ not equal to A. It then checks that PODACI_DENIK holds one row for applicant 501 with TYDOIDNO 3, the subject "Elektronická přihláška ke studiu", and both CISLO_JEDNACI and CISLO_PISEMNOSTI filled. The other branch, where the parameter is A and the manager also has to render the application through its Jasper e-application printer, has no test. The rule I want to hold there is that a failure to make the PDF must not stop the record. The code probably catches the printer's exception already. I only plan to add the test, and running it will show whether that is true.

I'll extend the same test method rather than write a new one, because the pool, parameters and rizeni are already set up there. First I switch the parameter by updating PARAMETRY_STAGU so HODNOTA_TEXT is 'A' for that name. Then I replace the printer through manager.setJasperEPrihlaskaPrinter with a lambda that throws IllegalStateException. That is simpler and more reliable than trying to make a real report fail. I set rizeni's applicant to 502 so the new row cannot be confused with the 501 row made earlier. Then I call vlozZaznamDoSpisovky with a fresh Uchazec and null for the first two arguments. This needs an import of cz.zcu.stag.dao.eprihlaska.Uchazec. I still need to check that those nulls are acceptable on this path.

The assertion counts exactly one PODACI_DENIK row for applicant 502 with TYDOIDNO 3. Exactly one, not "at least one", also catches a retry that writes the record twice. The failure message should say the record was missing after a failed PDF. I'll also update the Javadoc so it states that with setting A and a failing PDF, the record still goes.